The deflating sink class still declares itself against short, opaque type names (j91, p81, o81, m91) and exposes its write entry point as F. Nothing in its signatures says it is a sink wrapping a buffered sink, and callers outside the package can't plug it in where a standard okio Sink is expected. It should present the okio API: implement Sink, take a BufferedSink or a plain Sink, accept Buffer in write, and return Timeout from timeout(). It must do this without changing how it compresses or flushes.

Right now DeflaterSink2 implements j91, holds a p81 sink, and offers two constructors. The second wraps a raw j91 through z81.a before delegating to the first. Its write method is named F and takes an o81. The deflate loop pulls an o81 buffer from sink.b(), and timeout() returns m91. These opaque names match what neighbouring classes are moving away from. ForwardingSink, WebSocketWriter and BufferExtensionsKt are all switching to okio's Sink, BufferedSink, Buffer and Timeout, so this class needs to follow or it won't fit those callers' signatures.

I'll make it implement okio.Sink directly and rename F to write(Buffer, long) so the @Override actually lines up with the interface. The field and primary constructor become BufferedSink. The secondary constructor takes a Sink and wraps it with Okio.buffer, where it wrapped with z81.a before. That keeps the "accept an unbuffered sink" path, which presumably behaves the same. The local in deflate becomes Buffer, and timeout() returns Timeout from the underlying sink.

I'm deliberately not touching the body's internal helpers: m81.b for the range check, sink.b() as the buffer accessor, source.l0(), buffer.o0(1), and the g91 segment type. Renaming those reaches into other types and risks behaviour drift. The null checks stay as they are. Callers that construct this class probably still need a look to make sure they pass okio types. A test should feed data through write, flush and close. It should then inflate the output and compare, and also check that timeout() returns the underlying sink's timeout.